When I drag an image vertically or horizontally and let go without dismissing it, the image animates back into place. The pager does not always return to its idle state afterward. Touching the screen while the image is still animating back seems to make this much more likely. Once that happens, later swipes and drags misbehave. The return animation should always finish cleanly and leave the pager idle, even if I touch the screen while it is running. Touching during the animation should not change where the image lands.

The return animators call onVerticalReturnUpdate and the horizontal counterpart on each frame. These move the image through dragImage, and they reset downX, downY and touchState to idle only when the animated value is exactly equal to downY or downX. That check is fragile in two ways. First, it is a float equality against a field that can change while the animation runs: an ACTION_DOWN during the animation overwrites downX and downY with the new touch point, so the animator's end value no longer matches and the reset never happens. Second, dragImage unconditionally sets touchState to STATE_DRAGGING on every frame. Any settling state set before the animation starts, probably where the animator is created (I still need to check that), is overwritten immediately. The rest of the class then sees a "drag" while the animation is running.

I want the end of the animation keyed to the animator itself: animation.getAnimatedFraction() equal to 1f marks the last frame exactly, whatever happens to downX and downY. dragImage should only set STATE_DRAGGING when the state is not STATE_SETTLING, so the settling state survives the whole animation. I also want ACTION_DOWN to leave downX and downY untouched while settling, since the progress calculation uses them as the target. I could cancel the animator on touch instead, but that is a larger change in behaviour and leaves the image in a half-returned position.

Open points to check: whether a cancelled animator can leave the state stuck at STATE_SETTLING, and how ACTION_MOVE behaves during settling. A test should drag, release short of the dismiss threshold, and touch mid-animation. It should then assert that the image lands at the original point, touchState ends idle, and downX and downY are back to 0.